HomeFragment has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. A click listener is wrapped more verbosely than Kotlin needs. The slider adapter is assigned twice. A raw status number is compared against. One exception type is fully qualified inline. A local variable only re-aliases another. The ad click handler uses a vague variable name. I'd like the fragment cleaned up so it reads clearly and the warnings go away, with no change to what users see or how the error dialog, ad link, slider or network calls behave.

The fragment works, but several spots are noisier than they need to be. The error alert passes an explicit DialogInterface.OnClickListener wrapper with an empty body to setPositiveButton, and that import exists only for this call. In the slider setup, sliderView.sliderAdapter is assigned the same sliderAdapter twice, once before autoCycleDirection and once after. The HTTP check compares connection.responseCode against the bare literal 200. The OkHttp Callback's onFailure spells out java.io.IOException. In the error branch, errorBody is just a copy of responseBody that is used once. In the ad click listener, the tag string is called args, which reads like fragment arguments when it is really a URL.

All of this is cleanup, so behaviour has to stay identical. I'll use Kotlin's trailing-lambda SAM conversion for setPositiveButton, which builds the same no-op listener and lets the DialogInterface import go. I'll remove the second adapter assignment, since it sets the same object again and nothing in between depends on it. I'll replace 200 with HttpURLConnection.HTTP_OK, which has the same value. That class is probably already imported because connection is an HttpURLConnection, but I should confirm. I'll inline errorBody into the Log.e call and keep the "An error occurred" fallback. I'll rename args to adUrl inside the click lambda.

The short IOException name needs checking. It only compiles if the file already imports java.io.IOException, and the override has to match OkHttp's Callback.onFailure signature. If that import is missing, I need to add it rather than let the name resolve to something else.

No other files should need changes. There is no new logic to test, so the main thing is that everything still compiles and behaves the same. The checks are these: the dialog still dismisses on OK, tapping the ad opens the tagged URL only when the tag is non-empty, the slider still auto-cycles every 3 seconds, and a non-OK response still logs under "APIError" and shows the error dialog.